The video info screen no longer fits the naming the rest of the app is moving to. Its loaders for video info, subscribe, unsubscribe, like and dislike override `doInBackground`, but the worker base class they extend declares `doWork` and `onUiComplete`. Those `@Override` annotations match nothing, so the screen breaks the build. The sign-in checks also use the old account call name. The screen should build again and behave as before. Like, dislike and subscribe should still run only for a signed-in user and show the sign-in dialog otherwise, with naming that matches the other fragments and the YouTube helper.

Right now VideoInfoFragment builds anonymous `BackgroundLoader` subclasses for the initial load and for subscribe, unsubscribe, like and dislike. The bodies already declare `protected void doInBackground()` with `@Override`. `BackgroundLoader`'s abstract method is `doWork` and its UI-thread hook is `onUiComplete`, so those overrides match nothing and the abstract method is never implemented. The file can't compile as it stands. The sign-in gate reads `signInChecker.isSignedIn()`, both once when the view is set up into `isSignIn` and again on each like, dislike and subscription click. On false, those clicks call `showSignInDialog()`.

Renaming the overrides back to `doWork` would be the smaller local edit. But the Android-style names describe the contract better: work on a worker thread, then a callback posted to the UI thread. DescriptionFragment, VideoListFragment and YoutubeVideosFragment use the same pattern. So I'm renaming the base class itself to `BackgroundTask`, with `doInBackground` and `onPostExecute`. `run()` stays as it is. It skips the work if cancelled, checks `cancelled` again afterwards, and only then posts `onPostExecute` through `runOnUiThread`. `cancel()` still sets the flag and interrupts. Nothing about threading or cancellation changes, only names. In this fragment I switch each `new BackgroundLoader(activity)` to `new BackgroundTask(activity)`. Any `onUiComplete` overrides further down in these blocks probably need a look and a rename to `onPostExecute`.

The account check moves from `isSignedIn()` to `isConnected()` here and in `YouTubeHelper.initYouTube`. AccountManager itself presumably gets the same rename, and I still need to confirm it has no other callers left on the old name. The gating logic stays the same: like, dislike and toggling the subscription still go through the same if/else. YouTubeHelper's toast calls move to `ShareUtils.showToast` along the way. Any remaining `BackgroundLoader`, `doWork` or `onUiComplete` references anywhere in the project have to go too, or the build stays broken.

Tests should pin down the `BackgroundTask` contract. Cancelling before `start` skips both `doInBackground` and `onPostExecute`. Cancelling while `doInBackground` is running skips `onPostExecute`. A normal run posts `onPostExecute` exactly once on the UI thread. For the fragment, a signed-out user tapping like, dislike or subscribe should get the sign-in dialog and start no request. A connected user should start the matching task.